Code that only needs the agent's event sink has to depend on the concrete AgentEventPublisher class. I want the publisher to be usable through the kernel's SPI runtime-state abstraction, so those callers can take the narrower interface instead. That keeps them decoupled from the publisher's buffering and health-monitor wiring.

Today AgentEventPublisher is a plain @Singleton class. It holds the EventBufferProvider settings, the AgentHealthMonitor and a set of published digests, and getEventSink() simply returns settings.getEventBuffer(). Nothing lets a consumer ask for "something that gives me an EventSink" without naming the publisher itself. The kernel's spi package has a RuntimeState interface. I'll have the publisher implement it and mark getEventSink with @Override, so the compiler checks that the signature matches the interface's method. The method body stays exactly as it is.

I'm not adding a second accessor or wrapping the publisher, because the existing method already does what the interface needs. Whatever injects RuntimeState, probably a Dagger binding from AgentEventPublisher to RuntimeState, still needs a look in the module setup. If RuntimeState declares anything beyond getEventSink, that method has to be implemented here too. A test should check that a publisher obtained as RuntimeState returns the same buffer that settings.getEventBuffer() gives.